The new-idea screen talks to RxJava and data binding through unclear names: an internal operator class named h_2, and calls such as b, e, j, l, h and c whose meaning can only be guessed. Nobody can tell at a glance which scheduler is used, what is added to or cleared from the disposable container, or whether inflated layouts get attached to their parent. Rewrite it using the public, documented RxJava and data binding API so it can be read and maintained. The behaviour must stay the same, in step with the related idea screens.

Right now the fragment builds every subscription by hand. It constructs an h_2 around a source, passes a consumer plus Functions.d and Functions.c, calls j() and hands the result to disposables.b. This happens in three places. One is the room-type load, where the source first goes through l(Schedulers.c) and h(AndroidSchedulers.mainThread()). The other two are the name checks from the form and from the dialog. onStop calls disposables.e(), and both layouts come from DataBindingUtil.c with null as the last argument. The surrounding comments explain what is meant: room types load on a background scheduler and arrive on the main thread, and stopping the fragment drops any check still in flight. The code itself does not say any of that.

The problem is readability, not a failing feature. h_2 is an internal operator that takes a next consumer, an error consumer and a completion action. Reading the h_2 calls next to the comments, Functions.d works as an empty consumer and Functions.c as an empty action. So each chain passes values through, runs the given consumer on every item, ignores the error and completion callbacks, and is then subscribed. I will use the public equivalents with the same meaning: doOnNext with the real consumer, doOnError(Functions.emptyConsumer()), doOnComplete(Functions.EMPTY_ACTION), then subscribe(). On the container, add replaces b and clear replaces e.

I keep the empty error and complete hooks even though they do nothing. Folding the consumer into subscribe(onNext) would be shorter, and it would route an error the same way, so that alone would not be a behaviour change. The related fragments use the same doOnNext/doOnError/doOnComplete/subscribe form, and the screens should read alike. One thing still needs a look: subscribe() with no error callback routes an error to the global handler. I need to confirm that this matches what the old j() call did.

Schedulers.c becomes Schedulers.io(), which matches both the background-loading comment and how the other idea screens map the same call. observeOn(AndroidSchedulers.mainThread()) keeps delivery on the main thread, which ConsumerDispatcher2 needs because it touches views. I use clear() and not dispose(), because the container has to stay usable when the fragment starts again. DataBindingUtil.inflate gets an explicit false, so neither the fragment root nor the dialog view is attached to its parent by the inflater. That matters most for the fragment view, because the fragment machinery attaches it later and attaching it twice would fail.

The edge cases stay exactly as they are. The form's name and description are trimmed before the check. The dialog's name2 only has to be non-empty after trimming, and it goes to checkIdeaExists untrimmed, as its comment says. Results from a check still running when onStop fires must still be dropped. The h_2 import goes away, while the Functions import stays because the empty consumer and action still come from it. IdeaDetailFragment, MyIdeasFragment and FragmentUiConsumer are being moved to the same public names, and the rest of the project probably needs a look for leftover uses of h_2 or the short names.

A test should check four things. Room-type items reach the consumer on the main thread while the repository runs off it. A check result that arrives after onStop never reaches IdeaCreatedConsumer or ConsumerDispatcher. The dialog path passes the untrimmed name through unchanged. Inflating either layout leaves the returned root without a parent.